The member lookup and JSON-parsing helpers that the refund operation screen relies on now use different parameter names. The member call takes `memberId`, and the `JsonConvert` optional-value readers take `fallback`. This screen still passes the old names, so it no longer builds with the rest of the project. Its call sites need to match the current signatures so the project builds again.

Nothing the user sees should change. The member info should still load only when logged in. Restoring saved refund data should still fill missing fields with the same empty or false values as today.

In `RefundOperationViewModel`, `getMember` first checks `AuthInfo.isLogin()`. It then sets `isLoading` and calls `serverApiRepository.getMember(id = AuthInfo.id)`. Restoring saved refund data parses the stored JSON string into a `RefundData` copy. It reads each field through `JsonConvert.optBoolean` or `JsonConvert.optString`, passing the empty-value argument as `defaultValue`. The repository and `JsonConvert` now use `memberId` and `fallback` for these parameters. Other view models are already being moved to `memberId` on repository calls such as `getItemByKeyword` and `addWishList`. The named arguments here therefore no longer resolve, and this file stops compiling.

The direct fix is to rename the arguments at each call site. I could switch to positional arguments, which would compile whatever the parameter names are. But the `optString` calls pass a key and a default that are both strings, and naming them keeps that readable and guards against swapping them. Adding overloads that keep the old parameter names would spread the inconsistency the rename is meant to end. So I keep named arguments and use the current names.

Behaviour has to stay exactly the same. Every field keeps its current fallback: `false` for `isRememberBankInformation` and `""` for all the strings. `refundReasonOfMemberType` still reads an empty string when the key is absent and passes it to `RefundReasonOfMemberType.getRefundReasonOfMemberType`. The surrounding try/catch around the `JSONObject` parse stays as it is. The login guard and the `OnCallServerListener` handling in `getMember` also stay untouched. I still need to search the rest of this file for other calls to the repository or `JsonConvert` that use the old names. Other view models, and any further files that call these helpers, need the same treatment in the same change, or the build stays broken.

A test should check that a stored JSON string with every key present restores every `RefundData` field unchanged. It should also check that an empty JSON object restores `false` for `isRememberBankInformation`, empty strings for the text fields, and whatever `getRefundReasonOfMemberType` returns for `""`. A malformed string should still end up in the catch branch. For `getMember`, a test with a mocked repository should confirm the call goes out with `AuthInfo.id` only when logged in, and that `isLoading` is set beforehand.